In the enterprise dining account, the only working section is invoice titles. Users cannot see their history of consume-money recharges. They also cannot open one of their enterprises to see its details or manage the amount they keep with it. The wanted outcome has three parts. A recharge record screen lists only paid recharges. An enterprise detail screen shows the firm, its contact, phone and join date. On that screen the user can set an amount or clear it, a zero amount is refused, and the screen reloads so it reflects the stored value.

The API interface ends with the invoice endpoints under api/v1/restaurant. Nothing there reaches recharge records or a single enterprise. I'm adding three Retrofit calls in the same style: form-encoded POSTs that take user_id and token, returning Observable of ResponseEntity. getRechargeRecords returns a list of CookRecharge. getEnterpriseDetail takes mer_id and returns an Enterprise, so I import that type next to Invoice and Restaurant. setEnterpriseMoney takes mer_id and money and returns a plain Object. I'm not adding a separate clear endpoint. An empty money value means clear, and I note that on the declaration so callers know. mer_id is an Integer because that is how the enterprise model carries it.

The new view models call these through requestHandler and BaseObserver, the same as the invoice screens. After a successful set or clear, the detail screen reloads the enterprise rather than patching its local state, so what it shows matches the server. Refusing a zero amount is probably a screen-side check; the test expects yd_status to remain 0 after submitting "0". The server's add_time is in seconds, so DateFormatUtil needs a seconds-based formatter for the join date. Tests should cover three things. The records screen shows the paid 200 but not 100. Setting 300 stores yd_money and switches the screen to its clear action. Clearing returns yd_status to 0 and brings back the submit button.